The SFTP layer in DmsService has reliability problems. Reconnecting leaves the old session open. Uploading a file never closes the local file stream. Two operations report failure even when they succeed: the recursive directory operation and the remote renameFile. Callers act on the boolean results, so false failures mislead them. The leaks build up over long-running use. Connections and file handles should be released, and success should be reported accurately.

The connect path builds a JSch instance, loads known_hosts if the file exists, and then assigns a fresh session to the `session` field. Any session already stored there is simply dropped without being disconnected, so each reconnect probably leaves a live SSH connection behind. The fix is to disconnect a non-null existing session just before creating the new one. The upload method passes `new FileInputStream(f)` straight into `sftpChannel.put` and never closes it. I want to hold the stream in a local and close it in a finally block. A failure in close should only be printed, so it cannot mask a successful put or replace the original exception. The existing FileNotFoundException handler still covers the case where the file is missing. I'm sticking with try/finally rather than try-with-resources in case the project targets an older Java level; that still needs a check.

In renameFile and the directory-walking method, the try block falls through to what is probably a trailing `return false`, so success is never reported. Adding `return true` at the end of each try block fixes that. SftpException still leads to the catch and the false result. Tests should check that a successful rename and a successful directory operation return true, and that a failing rename returns false. They should also check that connecting twice disconnects the first session and that the upload stream is closed even when put throws.